The audit log screen shows raw values for a program's entries. The status column shows the server's code (such as "1") instead of a readable pass/fail label, and the time column shows the raw create_time. Auditors need readable status and dates, and a test should check the status label.

AuditLogAdapter's getView puts log.create_time straight into item_audit_log_time and log.audit_status straight into item_audit_log_status. So whatever code the server sends for the status is what the auditor sees. I'll map "1" to the audit_pass string resource and "-1" to audit_unpass. Any other value falls back to the raw audit_status, so an unexpected code still shows something rather than a blank. Using getString on the context keeps the label localized. I'll also run create_time through TorvoFenUtil.TimeStampTransferDate, which probably expects a timestamp string, so its handling of odd input still needs a look.

In AuditTest, after the auditor passes the program with "Good mix", the log already checks the note and the user "cafe_owner". I'll add a check that the item_audit_log_status text equals "审核通过". That pins the mapping of a passed audit to the pass label, and it assumes audit_pass resolves to that text in the test's locale.